The Robolectric job tests for the admin app, such as the dashboard search test (Job 7), still import things they no longer use. That leaves compiler warnings and noise in the test sources. Those leftover imports should go, and test behaviour should not change.

The Job 7 search test imports ValueAnimator, AdminAppDatabase, SearchListView, org.junit.Before and ReflectionHelpers.ClassParameter. None of these seem to be used any more. Probably the test once set up animators, the database, or reflective calls with class parameters in a @Before method, and that setup has since moved elsewhere. Similar leftovers show up across the other job tests: Job 8 filters, Job 16 mini-relay scan, the settings and history tests. So I'm cleaning all of them together rather than file by file.

In this file I'm keeping ReflectionHelpers itself, RecyclerView, TextView, View, Activity, the assertions and the Robolectric annotations, on the assumption that the body still uses them. I'll confirm that by compiling. An unused import only warns, but removing one that is still used breaks the build, so the check is that the test sources compile and every job test still passes unchanged.